The helpers that return the installed apps' package names have misleading names: getCacheList on the base fragment and getItemList on the base activity. Neither says what it returns. Rename them to one clear, consistent name so callers in the fragments and activities read correctly.

Today BaseFragment.getCacheList and CommonBaseActivity.getItemList both just return ApkUtils.getInstalledPackages for the current context, and their doc comments already say they return installed package names. The names hide that. HomeFragment hands that list to adapter.updateAllPackageNames, once when the adapter is built and again in onResume, so the game rows' buttons reflect what is installed. A reader has to open the base class to learn it isn't some cache. I'm renaming both helpers to getInstalledPackages, which matches the ApkUtils call. That gives fragment and activity code the same vocabulary.

This is a pure rename with no behavior change. Every caller has to move with it: HomeFragment and FindFragment in their setup code and resume paths, and AppMoreGameActivity and AppMoreRecommendGameActivity in setup and onResume. I still need to search the project for any other subclasses or callers of the old names, since a missed one breaks compilation. No new test is needed beyond confirming the build passes and install states still refresh on resume.